The validation method in WallpaperOrderActivity is named getDate, but it has nothing to do with dates. It checks the order form and fills mPostOrder. The name misleads anyone reading the confirm and preview handlers, and the misspelling is repeated in doc comments. Please give it a name that says it gathers the form data, and make the comments that refer to it match. Behaviour should not change.

The private boolean method in WallpaperOrderActivity currently called getDate validates the order form. It starts by reading the subtotal from tv_floorprice, and it fills mPostOrder and returns true only when every check passes. On failure it returns false and leaves mPostOrder with whatever it held before. Both button handlers use it as a guard: bt_confirm calls it before sendOrder(mPostOrder), and bt_look calls it before starting PreviewOrderActivity. The name is a typo for getData, and it reads as if something date-related were being fetched. I'm renaming it to getData. A fuller rename such as validateAndBuildOrder would describe it better, but getData is clearly what was meant and keeps the edit small. The method is private, so its callers should all be in this class.

The rename has to reach both call sites and the method declaration. It also has to reach the comments that name it: the field doc on selectType1 and the note inside the address dialog callback about how tv_address is formatted and checked. I'll leave the body alone so the validation logic and its early returns stay exactly as they are. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and that confirming and previewing an order still reject an incomplete form and accept a complete one as before. I'll also search the project for any other mention of getDate tied to this screen, in case a comment elsewhere refers to it.